When the app launches, the launch splash doesn't stay up until Flutter has drawn its first frame. The user can briefly see an empty window before the UI appears. The splash should stay until the activity has resumed and Flutter is showing its UI, then fade out. The eKYC overlay views shown over the content should also fade away and end hidden, so they don't block the app.

Today MainActivity does not override onCreate. It relies on FlutterActivity, and nothing ties the system splash to Flutter's first frame. I'll override onCreate and call SplashScreen.installSplashScreen before super.onCreate, because the compat library has to hook in before the theme and window are set up. After super.onCreate, I'll inflate ekyc_splash_overlay over the content. I'll create an OverlayController to own the timing and register it with getFlutterEngine().getRenderer() as an IsDisplayingFlutterUiListener, so it learns when Flutter UI is actually on screen. The keep-on-screen condition is a NotResumedCheck over that controller. The exit animation goes to the controller's presenter, which has an unclear name, R6.b_2, and should probably get a closer look. I'm using the renderer's first-frame signal rather than a fixed delay because startup time varies.

Edge cases: the first frame can arrive before or after the first resume, so the controller has to handle both orders. The overlay views must end GONE or at zero alpha rather than staying on top. Robolectric's splash drops the exit listener, so the test Host swaps in a real splash implementation and hands over a SplashScreenView itself. The test should check that the splash reaches the listener, that it is removed after the first-frame wait and the fade, that viewSelectSide is still visible at that point, and that 1.4 seconds later the side view is GONE and the card's alpha is 0.